When Android kills the app and later restores it in a new process, the home screen and talent zone tabs come back broken instead of showing their groups. Both tabs should rebuild their menu and group rows correctly after the framework recreates them from saved state.

FragmentHomeScreen reaches the view pager through the static `instance` and its `main` field, both when it builds the horizontal menu list and when it builds each group row's HorizontalListView. That static is set only by newInstance. A fragment the framework restores from saved state in a fresh process never goes through newInstance, so `instance` is probably null there and the pager lookup fails. Even when it is not null, it is whichever fragment was created last, not this one. The fragment's own activity is always the Main hosting it. So I take the pager from `((Main) getActivity()).getViewPager()` in both places, rather than trying to repopulate `instance` on restore.

TalentZoneFragment has the same pattern in its group rows and gets the same fix, along with its comments. A test should build Main, save its state, destroy it, clear both `instance` statics by reflection, and then restore Main from the saved bundle. It should check that the groups still appear on both tabs.